When an issue's page info has an overlay without an id, opening its article crashes instead of finding the blocks that belong to it. Such overlays should resolve to their news item and blocks like any other overlay, so readers can open those articles normally.

In NewsItem, collecting the blocks of a news item walks owner.getBlocks() and keeps each block whose assigned news item's getUniqueId() compares equal to uniqueId via compareTo. If an overlay carries no id, the unique id is probably null, and calling compareTo on a null id throws. Switching to TextUtils.equals handles null on either side: two null ids match, and null against a real id does not. I prefer that to a manual null guard, because it keeps the matching rule in one call and stays consistent with equals on uniqueId.

While here, hashCode mixes in sortIndex, but identity of a news item is its uniqueId. If equals only looks at uniqueId, mixing sortIndex into the hash could break the equals/hashCode contract, so I need to check equals and drop sortIndex from hashCode. A test should parse page info with one overlay lacking an id and assert that its news item returns exactly one block.